The timer tests in the garvoto package each repeat the same setup. Every class declares its own temp folder, builds a Launcher at 4000000 Hz, and looks up TMR2 (and sometimes TMR3, the manager and the viewer) in its own @BeforeEach. Each one also reaches the selected initializer or configuration through static helpers on Model. The copies are already starting to drift: some classes keep a manager or tmr3 and others fetch them inline. I want one shared way for these tests to start the host and read the model, so new tests stay short and consistent.

Right now ViewerTest has its own @TempDir folder, Launcher, tmr2 and viewer fields, and a start() method that builds `new Launcher(4000000f, folder)` and pulls TMR2 and its viewer. Its assertions go through Model.init(tmr2) and Model.of(tmr2), and it reaches launcher.manager directly. PeriodTest and ClockTest carry almost the same block. ClockTest adds manager and tmr3, and PeriodTest looks up TMR3 locally inside individual tests.

I plan to move all of that into one abstract base class, StartedHost. It holds the temp folder, launcher, manager, tmr2, tmr3 and viewer, and it gets a @BeforeEach that sets all of them. I'm also bringing the two accessors in as static methods on it. model(mode) casts getDataModel() to Tmr_32bv2DefaultConfiguration, and init(mode) returns that model's selected initializer. The tests then call model(...) and init(...) unqualified. I'm choosing inheritance over a JUnit extension or a fixture object because the tests already use bare field names like viewer and tmr2, so extending keeps each test body almost unchanged. JUnit 5 runs an inherited @BeforeEach and injects a @TempDir field declared in a superclass, so the per-test fresh folder stays the same.

For ViewerTest itself, the class now extends StartedHost, and it loses the field block, the setup method and the imports it no longer needs (ModeContainer, Launcher, File, BeforeEach, TempDir). Model.init becomes init, Model.of becomes model, and launcher.manager becomes the inherited manager. The same swap goes into PeriodTest and ClockTest. ClockTest still imports Launcher, probably for a test that builds its own. Other test files may still call Model.init or Model.of. I need to check those, and decide whether Model stays or is removed once nothing uses it. One side effect is that every test now also looks up TMR3 during setup. That is cheap, but I should confirm TMR3 always exists in the launcher's modes map so setup never fails for tests that don't need it.

This is a pure refactor, so the tests should keep asserting exactly what they did before. Each still needs a fresh launcher and folder per test, so state like TON being enabled or an added initializer cannot leak between tests. The ViewerTest cases cover TON toggling through the Enable Timer checkbox and label, the TI interrupt showing up under "TMR2.TI" in the manager's interrupt sources, and the initializer names after two addInitializer events. They should pass unchanged, which is how I'll verify that the shared setup is equivalent.